Reading an image's dimensions from its header is currently coded inline in the tag data source, and the same bounds-only decode is probably wanted elsewhere. Make this shared so every caller reads image size the same way and the tag code stops carrying its own copy.

Right now File.sizeOf() in FirebaseTagDataSource builds BitmapFactory.Options with inJustDecodeBounds set, calls decodeFile on the absolute path, and turns outWidth and outHeight into a Size. That is a generic image concern, not anything tag-specific, so I want it to live with the other shared image helpers in app.res as a File extension named imageSize, and have sizeOf simply delegate to it. I keep the private sizeOf wrapper instead of rewriting its call sites, which keeps this edit small and leaves the crop and other helpers in this file untouched.

The new helper has to behave exactly as the old inline code did, including when the file can't be decoded: then outWidth and outHeight come back as -1, and callers here probably rely on that unchanged behaviour. Any BitmapFactory imports that are no longer used here need a look. A test should check that a known image's header yields the correct width and height through imageSize.